The patient record's accessors are named after things they do not hold. Gender is read and written as "priority", height as "amount" and blood type as "notes". The donor flag goes through "doctor" and physical activity through "moderation". The home, business and cell phones, the address, and the city and state are stored in fields called street, city, zip, state and country. Anyone touching the profile form, the profile screen or the BMI code has to remember this mapping, and it is easy to wire the wrong value. I want the record and every caller to use names that say what each value is. What is shown, saved and loaded must stay exactly the same.

Right now, when the personal-data form is filled in, the sex choice comes from `getPriority()`. It selects index 0 for 'X', 1 for 'M', and 2 for anything else. Height goes into `campoAltura` from `getAmount()`. The blood-type choice index comes from string-comparing `getNotes()` against "A+" through "O-". The donor checkbox depends on `getDoctor()` being non-empty and equal to "true". The activity choice depends on `getModeration()` starting with "L" or "M". On the save path, the same misleading setters are used in reverse, and the age-and-blood-type message reads `getNotes()` and `getDoctor()`. The worst cases are the contact fields. `campoFoneRes`, `campoFoneCom` and `campoFoneCel` go through street, city and zip. `campoEnd` goes through state, and `campoCidade` goes through country.

The cause is the naming in the record class, not any logic. The trap is real. The record also has a separate `code` field holding the state code, which `ProfileScreen` parses as an integer. A reader would naturally expect `getState()` to be about the state, but it actually returns the street address. Nothing is broken today, but every new feature that reads the record risks picking the wrong accessor.

I could leave the fields alone and add comments, or add well-named alias methods that delegate to the old ones. Comments don't stop the wrong call being made. Aliases would leave both vocabularies in use and the confusion would persist. So I'll rename the fields and accessors outright: gender, height, bloodType, organDonor, physicalActivity, healthPlan, emergencyContact, homePhone, businessPhone, cellPhone, address, cityAndState and stateCode. The compiler then forces every caller to be updated. Name, date, reference and phone already say what they hold, so they keep their names.

The part that must not move is the serialized layout. The parsing constructor reads positional entries from `data[2]` through `data[16]`. Stored records have to keep loading, so each renamed field must keep its index. For example, cellPhone stays in slot 10 where zip was, businessPhone in slot 11 and homePhone in slot 12. The defaults in the empty constructor stay the same values: 'X', 0.0, "Emergency", "911", "0" and "Moderated". The edge cases stay as they are. An empty gender slot still throws StringIndexOutOfBoundsException, and the donor flag remains the text "true" rather than a boolean. In this file I have to keep each UI field paired with the same slot. `campoFoneRes` must end up with homePhone and `campoEnd` with address. A rename done by intuition rather than by the existing pairing could quietly swap a phone with an address.

Beyond this class, the same rename has to reach `ProfileScreen`, where gender, height, blood type, donor, activity, plan, contact, phones, address, city-and-state and the state-code parse are all displayed. It also has to reach `WeightControlScreen`, which uses height for the 0 to 2.30 m BMI check and gender for classification. `PersonalDataTest` needs updating too. Any other reader of the record, such as `calculateBmi` and the record's serializer, still needs a look to confirm nothing keeps the old names.

For tests, the existing personal-data tests should assert through the new accessors. Saving "5550001" in the home-phone field should come back from `getHomePhone()`, and an address containing a backslash and the pipe separator should come back intact from `getAddress()`. I'd also want a round trip of a fully populated record through save and load, so any reordering of serialized slots would show up as a mismatched field.